In TargetViewModel, the LiveData holding the selected brand's colour is called `title`. That name hides what it holds and misleads anyone who reads or binds to it. The property should be named for the brand colour, with callers and comments updated to match. Behaviour must not change.

TargetViewModel seeds a MutableLiveData from SessionStore.brandColor() and exposes it as `title`. The class comment itself has to explain that `title` is the brand's colour, and `submit` overwrites it with another colour value. The only problem is the name. It suggests a heading string, so a reader of StartExperienceActivity could think `binding.title` gets a real title. I'll rename the backing field and the public LiveData to `mutableBrandColor` and `brandColor`, and update `submit` and the KDoc. I'm not adding a new property or keeping a deprecated alias, since that would leave two names for one value.

Every reader of `viewModel.title` has to move to `brandColor`. StartExperienceActivity reads it once at creation into `binding.title`, and its comment needs the new wording. The binding variable is named `title` in the layout and stays as it is; renaming it would mean touching layout XML, which is probably out of scope. I still need to look for other uses across the project. A test should pin down that `brandColor` starts from the session value and that `submit` updates it.